The view interfaces in the evaluation screens' presenter contracts are all named `View2`. That name says nothing about which screen the interface belongs to. Code that imports it, such as the question-type and knowledge fetch tasks, reads poorly, and two contracts sharing one meaningless name invites confusion. Some names are also hard to follow: the `content_url` parameter and a local `format` that actually holds a URL. I want each view interface to carry a name tied to its screen, and parameters and locals to read as what they hold. Behaviour must stay exactly the same.

Right now `QuestionListContract` declares `View2 extends MvpView`, and both `Presenter` and `QuestionListPresenter` are typed against it. `View2` declares `openQuestionList(String content_url, String title)`. In `openQuestionTypeQuestions` and the knowledge counterpart, the executor task does the same steps each time. It gets the current user and the view, then builds the gallery URL with `String.format` into a local called `format`. It reads the title, throws `NullPointerException` if the title is null, and calls `openQuestionList(format, title)`. `SectionListContract` also names its view `View2`, so the same simple name means two different interfaces depending on which contract gets imported.

The fix is a plain rename. `View2` becomes a screen-specific name in each contract. The snake_case parameter becomes camelCase. The `format` local becomes `url`. The Request, Response and string locals in `SectionListContract` that are called `steps`, `entities`, `entityresp` and `bodystr` get names saying which XML they carry. I could add a properly named interface and keep `View2` as a deprecated alias that extends it. That would leave two names for one thing, and every implementer would still have to choose between them. The type is only used inside the project, so renaming it outright and fixing every reference is cleaner.

Behaviour has to stay byte-for-byte the same. The format strings keep `examtype=2` for question types and `examtype=1` for knowledge points. A null id is still formatted as the text "null". A null title still throws inside the executor task, so the view never receives a null title. The view is still checked for null before use. I'm only changing identifiers and leaving the comments that describe these cases alone.

The ripple matters more than the edit itself. `QuestionTypeFetchTask` and `KnowledgeFetchTask` import `QuestionListContract.View2` and declare locals of that type, so both need the new import and type. I'll also rename their vague `view1` local to something like `loadingView`. The activities or fragments that implement these view interfaces probably implement `View2` by name too and need a look. So do any dependency-injection bindings or test doubles that mention the old name. The compiler will catch missed references, so a clean build is the main check. A presenter test should still pin down behaviour. It should check that `openQuestionList` receives the exact URL for a given type id and user id, and that a null title never reaches the view.